InputSource carries some clutter that makes it harder to read than it needs to be. Three spots are affected: the surrogate-pair code in the character reader, which keeps an unused scratch array and reassigns its loop variable; readLines, which builds a logging message that is never used; and a one-letter name for the array of lines. The cast in ResourceSource.readByte is also redundant. The wanted outcome is simpler code that behaves exactly as before, so the decoding and line splitting are easier to check and maintain.

In the character reader, when a decoded code point is above 0xFFFF, the code copies number into cp. It computes i, j and k from it, then overwrites number twice while stashing each half in a two-element numbers array. Only after that does it write numbers[0] and numbers[1] into buffer. The array is allocated on every call and exists only as a detour. I can compute i, j and k straight from number and write the high surrogate (0xD800 | (i << 6) | j) and the low surrogate (0xDC00 | k) directly. The arithmetic stays the same. One difference is that number no longer ends up holding the low surrogate. I need to check that nothing after this branch in the loop reads number before it is next assigned. If something does, I keep the reassignment. The existing comment about U+1F600 still describes the math, so it stays.

In readLines, a StringBuffer with "Loading file from resource: …" is built and thrown away. It looks like leftover logging, and it has no effect other than allocation, so I drop it. I am not replacing it with a real log call. I also rename the result array from a to lines. The split on "\n", the trimming of one trailing "\r" per line, and the return value all stay the same. In ResourceSource.readByte, returning -1 already fits a byte return type, so the (byte) cast can go.

A test should decode a stream that contains a supplementary character such as U+1F600 and assert that the chars 0xD83D and 0xDE00 come back in order. It should also check that a BMP character next to it is untouched. For readLines, a CRLF file and an LF file should yield identical arrays.